The OkHttp client creation in HttpServiceFactory declares a local X509TrustManager that is always null and only serves as a fallback argument, plus an import used only for it. Remove this dead local so the code reads plainly, with no change in behaviour.

In createOkHttpClient, a local trustManager of type X509TrustManager is set to null and never assigned again. Its only use is as the else branch of the ternary that picks the trust manager passed to sslSocketFactory when sslConfig is null. The socket factory argument already falls back to a literal null in the same case. So the variable adds nothing, and it suggests a trust manager might get built somewhere when none is. I'll pass null directly in that branch and drop the declaration. The javax.net.ssl.X509TrustManager import then has no use in this file, so it goes too.

Behaviour doesn't change. With sslConfig present, both values still come from sslConfig. Without it, both arguments are still null, exactly as before. A test only needs to confirm the client still builds as it did, both with and without an sslConfig.